When the account screen is left before the user card info request returns, the app can crash. The response callback looks up the fragment's host activity and refreshes the view. If the fragment is detached or its view is gone by then, those calls fail. The fetched data should still be stored in the local database and preferences whatever the screen's state. The on-screen refresh should happen only when the fragment still has a view. Leaving the screen mid-request should never crash the app.

In bbylGetUserCardInfo the Callback passed to getPersonalCardinfo runs asynchronously. Inside onResponse it calls getActivity() twice: once for insertUserInfoToDb and once, conditionally, for updateGroupLogo. It then ends by calling updateUI(result). If the user navigates away while the request is in flight, the fragment may be detached by the time the response arrives. getActivity() then probably returns null, which DbManager.getInstance likely can't handle. updateUI works on views that no longer exist.

My fix is to grab the FragmentActivity into a final local before issuing the request, while the fragment is certainly attached, and use that reference for both DbManager calls. The persistence work then still happens after detachment, which matters because the cached values are what later screens show. I keep the activity reference rather than skipping the DB writes when detached, because dropping the data would be worse than briefly holding the activity. The UI refresh is guarded with getView() != null, since updateUI only makes sense with a live view hierarchy. I prefer that to isAdded(), because a fragment can be attached with its view destroyed, for example while on the back stack. The SpManager saves and the EventBus post need no context, so they stay as they are.

A test should simulate the response arriving after the fragment's view is destroyed or the fragment is detached. It should confirm there is no crash, that insertUserInfoToDb still runs, and that updateUI is skipped. A response while the fragment is visible should still update the screen.